The drag thumbnail strip in the editor mishandles its ends. Deleting the last thumbnail leaves the new last one without the half-screen right margin, so the strip cannot scroll its end to the centre. Adding a thumbnail to an empty strip probably crashes, because it looks for a previous last thumbnail that does not exist. Both cases should keep the half-screen gap after the last thumbnail.

In DragThumbnailView, adding at index == size clears the rightMargin of mThumbnailList.get(size - 1). When the list is empty, that reads index -1, which probably throws. I only need to skip that step when size is 0. The new view still gets its own margin as the last one. In deleteThumbnail, after removal the loop runs from index to size, re-placing each later view's leftMargin and giving the half-screen right margin to the new last. When the removed view was the last, index equals the new size, so the loop never runs and no view gets that margin. I could add a separate branch for the last element. It is simpler to start the loop at index clamped into [0, size - 1]: the previous view is re-laid out, its leftMargin stays at its slot value, and it picks up the right margin. An emptied list clamps to 0 and runs nothing.

The test should delete the last of three thumbnails and check that the new last has rightMargin 540. It should then reset the strip to an empty list, add one, and check the same margin. Finally it deletes that one and expects an empty list with no crash.